The view binding classes for our layouts, including the autocomplete container, the autocomplete row, action_edit_text and activity_prirero, are typed against the project's own common.RootViewGroup and common.FrameContainer. They find children through common.ViewLookup.findViewByIdRecursive. The layouts themselves use standard widgets such as ConstraintLayout and FrameLayout. The bindings should expose those real AndroidX and Android types on their root and child fields and look children up through the standard view-binding helper. Callers then get the actual widget type, and the bindings stop depending on the custom common classes. The missing-view error reporting must keep working as it does today.

Right now AutocompleteContainerBinding stores its root as a RootViewGroup, returns it from getRootView, and resolves autocomplete, container and icon with ViewLookup.findViewByIdRecursive. At the end of bind it casts the root to RootViewGroup. The sibling bindings follow the same pattern. ActionEditTextBinding also types its rootCL field as RootViewGroup, and ActivityPrireroBinding uses FrameContainer for its root and activityContainer. The layout roots are probably a ConstraintLayout here and a FrameLayout for the activity, so the declared types don't match the actual views. Callers reaching for ConstraintLayout APIs can't get them from these bindings.

I'll retype the root field, the constructor parameter, getRootView and the final cast to ConstraintLayout. In ActivityPrireroBinding the root becomes FrameLayout and mainConstraintLayout becomes ConstraintLayout. Each lookup moves to ViewBindings.findChildViewById, the androidx.viewbinding helper. I could keep ViewLookup and only change the types, but that leaves the custom dependency in place for no gain. Everything else stays put: the labeled missingId block, the early break on the first null, and the final getResourceName message. So only the first absent view is reported, just as before. One thing I need to check is that findChildViewById covers the same nesting depth as the recursive lookup did. If it doesn't, some ids may have to come from a nested binding instead, the way watermark is handed to WatermarkBinding.bind.

Every binding in this family changes together, and so must any caller that holds a RootViewGroup or FrameContainer from getRootView. Those call sites still need a look. Tests should inflate each layout and assert that bind returns non-null fields and that getRootView is a ConstraintLayout, or a FrameLayout for activity_prirero. They should also drop one id, for example icon, and check that the exception names that resource.